The static flag in ArmyConfig is named `isArmyFeatureOn`, but it only records that a sign-in reward video was handed off to be shown. When UserTaskActivity comes back into view, it checks that flag to decide whether to re-check the sign gold. The misleading name makes that hand-off hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

Today `ArmyConfig.isArmyFeatureOn` has five uses. SignSuccessAdDialog sets it to true as soon as a non-null reward ad loads, before the ad is shown on the top activity. UserTaskActivity resets it to false near the end of its setup. UserTaskActivity's `onRestart` reads it to decide whether to call `checkSignGold`, and both `onRestart` and `onResume` log it. Nothing about this has to do with a feature toggle, so the name invites someone to treat it as a config switch. I'm renaming it to `rewardVideoShown`. I'm not moving the state into the dialog or the activity, because two classes share it through the static field.

This is a pure rename. Every reader and writer has to move together: the declaration, the dialog's assignment, the activity's reset, both log lines, and the `onRestart` check. The tests also reset or assert the field. SignSuccessAdDialogTest clears it up front and asserts it is true after the watch-ad click. UserTaskActivityTest's `clearStore` resets it. Those tests should keep pinning the same behaviour under the new name. I still need to search the project for any other use of the old name.